The survey/exam list screen mishandles paging. Clearing the search box reloads the list but keeps the old page number. Pulling to load more before any data has arrived can crash. A failed load-more request leaves the page counter advanced, so the failed page is skipped next time. Paging should stay consistent.

In SurveyOrExamActivity the cancel-input click handler calls initData(key, true) without touching page. After the user has scrolled several pages and then clears the search, the fresh query probably starts at the stale offset instead of the first page. Resetting page to 1 before that call fixes it. onLoadMore dereferences mBean.getBody() directly, but mBean is probably only set once a response arrives. A load-more gesture before the first successful load, or after a failed one, would throw a NullPointerException, so I guard with a null check on mBean. Separately, onLoadMore increments page before it calls initData(false), and onFailure never undoes that, so a failed request silently skips a page.

I could defer the increment until success. But the increment is already shared by the request path, so decrementing in onFailure is the smaller change. I only decrement when page > 1, so it never goes below the first page. This also covers failed refreshes that ran at page 1. Tests should check three things: clearing the search after paging requests page 1; load-more with no data doesn't crash; and a failed load-more followed by a retry requests the same page again.